Two test helpers each find a RecyclerView row by its text, and each has its own copy of that code. The wallet fragment test scrolls each position into view and lays the list out at once. The order screens helper scrolls, then idles the main looper, then checks the children. Each copy can drift from the other. The wanted outcome is one shared way for any test to find a row by its text and scroll a list to a position, and both tests should use it.

WalletFragmentTest.row walks every adapter position. For each one it calls a private scrollTo, which runs scrollToPosition and then forces measure and layout with the list's current width and height. It then checks each child's texts through Ui.texts for the symbol. OrderScreens has its own private shownRow and row that do the same search. Its version idles the main looper after each scrollToPosition instead of forcing layout, and it does not check for a null adapter inside the loop. The callers in OrderScreens check for the adapter first, inside waitUntil. I'm moving the wallet version into Ui as public shownRow and scrollTo, because it lays out at once and guards against a null adapter. Ui needs a RecyclerView import. The wallet row becomes a one-line call, and the pull-to-refresh test calls Ui.scrollTo directly. OrderScreens drops its copies and the View and ViewGroup imports they used. Its shadowOf and Looper imports probably still have other uses and need a look.

The risk is in OrderScreens. Its rows will now show up through forced layout instead of a looper idle. Because the callers already wait in Ui.waitUntil, a pending adapter update should still settle between polls. A missing row should still give null, and the search should still return the first matching row in position order. The existing wallet and replace-order tests should pin this down with no new test needed. That means the wallet lookups, the pull at the list top, and tapping the replace button on the row that shows the formatted price.